After a canvas script calls save(), changes the fill or stroke style, and calls restore(), later drawing can still use the changed colour, gradient or pattern. Also, a lineTo with no open subpath doesn't properly start one, so a following lineTo may draw nothing. Both should behave as in the canvas API.

save() copies fillStyle and strokeStyle into the saved State, and setState copies them back, but neither copies fillPaint or strokePaint. Those are probably what fill and stroke actually paint with. So restore brings back the style value while the paint stays whatever was set last, and getFillStyle and what gets drawn disagree. The fix is to copy both paint fields in save() and in setState, next to the style fields, so the two always move together. I should still check restore and any other place that builds a State for other fields that are left out.

In lineTo, when bMoveTo is false, the code calls path.moveTo directly with the transformed, clamped point. Nothing there sets bMoveTo, so the next lineTo probably treats the path as still empty and starts over. Calling our own moveTo(x, y) with the untransformed coordinates should fix this, since it probably does its own transform and marks the subpath as open. That needs confirming. The test should do beginPath, lineTo(12, 15), lineTo(38, 15), stroke, and check for stroke colour at (25, 15). It should also check that after save, a style change and restore, a fill uses the restored colour.